The config intro screen test walks through each settings screen, but on the system info screen it only opens and closes it. It never checks that the system settings screen reached from there lists the address versions of the installed map data, one row per region. A regression there, such as missing or wrong version rows, would pass unnoticed. The test should pin that list down against real map data.

Today the loop in ConfigIntroRedTest builds each screen from the intent the previous one emits, runs it through setup, pause, stop and destroy in one chain, and at index 4 only asserts the CameraVer extra. To look at the system screen, I need to keep the ActivityController for screen 4 and click the item at position 2 of its android.R.id.list. I then follow the resulting intent to Config_System with ScreensTestData.next and only tear the screen down afterwards. The version text comes from the map data's version files. The data root in ScreensTestData only copies stubs/data/screens/mapdata, so I also have to copy the manager set's mapdata into the same root. Manager goes first and screens second, so with REPLACE_EXISTING the screens files win wherever the two sets overlap. The map screen normally calls NaviDataController.SetVerInfo with a fresh VersionInfo at its start, so the test has to do the same before clicking.

For the assertions I use findViewsWithText on the decor view. Doing the work of looking up each row's view by hand would tie the test to the layout. I expect "[Ver.26.12.01]" to show up 17 times, one per region. Then "제주도" should add exactly one more match to the same list, bringing it to 18. That probably reflects Jeju being labelled separately, and it pins the last region as present.